When debugging audio problems in PrismExoPlayer, there is no record of what audio actually reached the output sink. We can't tell whether the sink got the PCM format, channel count and sample rate we expected, or whether it received any buffers at all. In debug builds, the player should log what the audio sink was configured with and what it was handed whenever the engine is torn down. Release builds should not change.

Right now PrismRenderersFactory builds a DefaultAudioSink with the pipeline's processors and the bridge tee, and that is all. Nothing keeps track of the sink's configuration or its input. There is already an AudioDumpLogger that writes an AudioDumper's toString at error level under the AUDIO_DUMP tag, but it is private to its file, so PrismExoPlayer can't use it. My plan is to make the factory wrap the built sink in a DumpingAudioSink when PrismPlayerApi.player.isDebug is true, and to keep a reference to it. I'm wrapping the finished sink rather than adding another processor. A processor would only see data partway through the chain, while the wrapper sees exactly what the sink is configured with and given. The isDebug read goes inside runCatching with a default of false, because the config may not be installed.

The sink only sees the whole stream by the time the engine goes away. So I dump right after exoPlayer.release(), both in release() and in createPlayer, where an older engine is being replaced. That means AudioDumpLogger has to become internal. The test turns on isDebug through the fake config and plays tone.wav on loop past 500 ms. After release it expects exactly one AUDIO_DUMP log. That log should start with the config: 16-bit PCM, 1 channel, 8000 Hz. It should also contain a buffer entry with a time field.